The gallery test opens the gallery by building a fresh dashboard, tapping row 3, and reading the started intent. It repeats that boilerplate, which other screen tests share, instead of reusing the dashboard test's tap helper. The gallery test also never checks that the image in the gallery strip itself shows the selected drawable. It should check this as well as the large preview.

Right now the gallery test builds a ValvarioActivity with Robolectric, casts its list_dashboard view to a ListView, performs an item click on row 3, and passes getNextStartedActivity to ValvarioActivityTest.start. The ZiyaratNameActivity test does the same dance, and ValvarioActivityTest already has tapRow for its own dashboard. I'll make that logic a static tapRow that takes a dashboard, and add a static tapRowOfNewDashboard that builds a fresh one. Then both screen tests get their intent in one call. Because of this, GalleryActivityTest no longer needs its ListView or Robolectric imports. A shared helper is better than copying the lines again, because the tap has to stay identical to what a finger does in every test that enters through the dashboard.

Next is the assertion gap. After the selection and idling the main looper, the test checks only that selected_imageview was created from hazrate_fatemeye_zahra_s_3. I'll also assert that gallery.getSelectedView(), cast to ImageView, was created from that same drawable. That pins down that the strip's selection and the large preview agree. The cast assumes the gallery adapter hands out ImageViews, which the existing loop over getChildAt already relies on. The count of 16 and the border loop over the children stay as they are.